The trending list builder has fallen out of step with the components it uses. The stock row now takes a ticker string for clicks and a row-scoped composable for its swipe background, the stock row item has to be invoked on the item scope, and the pro banner's parameters have been renamed. As a result this file no longer fits the rest of the screen. I want the builder brought in line with those components, and made usable from elsewhere in the module, so the trending list shows stock rows, banners and the placeholder as before.

Today the builder is a private class implementing (LazyListScope) -> Unit. It takes onStockClick as (TrendingItem.Stock) -> Unit and headerContent as a composable taking an IntOffset. For each stock it builds a TrendingStockItem inside an item block but never invokes it. It also calls TrendingProBanner with maxWidthDpFactor and onClick. None of this matches the neighbouring code any more. TrendingStockItem is now a plain class with an operator invoke(LazyItemScope) and takes a @Composable RowScope.() -> Unit background. SwipeDismissRowContent's click is (String) -> Unit, as is the ticker click on the investor screen.

I will retype onStockClick to (String) -> Unit and headerContent to @Composable RowScope.() -> Unit. Those values probably flow straight into TrendingStockItem, so the types have to agree exactly. Inside the item block I will construct the item and then call it with (this), because the class is no longer a function type that the item lambda could take directly. The banner call moves to guidelineOffset and onBannerClick with the same values. SwipeToDismiss and its dismiss state are experimental Material API, so invoke needs the ExperimentalMaterialApi opt-in. The IntOffset import becomes unused. Making the class internal lets the screen code in the module construct it. That screen still needs a look, along with any other caller that passes a stock object or the old header lambda.

Behaviour must not drift. A null list adds nothing, and only a non-null empty list shows the no-data placeholder. The banner rule stays as it is: when showBannerState is false, a banner follows index 4 and then every index where (index - 4) % 8 == 0. A test should pin down those banner positions, the null-versus-empty distinction, and that tapping a row delivers the ticker string.